Toast messages are shown through a helper class, ToastMaker, that lives in the same unnamed package as the callers. The app is moving its toast helper into a shared resources module, so callers across the app must use that shared helper. Toast behaviour and messages should stay exactly as they are today.

In DispatchingFunction2, the IELTS reading test path sets quizState.hasAnswered and then shows the ielts_exam_tools_warning string through ToastMaker.makeText with a duration of 1, followed by show(). ToastMaker is reached without an import because it sits in the same unnamed package. The goal is to retire that local helper in favour of ToastUtils in app.resources2. Keeping ToastMaker as a thin forwarder would be an option, but it would leave two names for one thing, so I am updating the call sites instead.

Here I add the import and swap the class name. The arguments, the duration of 1, and the break that follows all stay the same. The same swap is needed in the other callers, including the ones that read static fields such as defaultTypeface and typeface. That means ToastUtils must expose those same fields and a makeText with a matching signature, and I should check that it does. A test should confirm that answering this quiz for the first time still shows the warning exactly once.